The ad event callbacks in the native full-screen flow have inconsistent and misleading names. One implementation uses bare single-letter methods, others use onAdLoaded/onAdLoadFail. The two-argument callback called onAdReady carries no ad at all. This makes it easy to wire the wrong event, such as treating a click as a load. I want every listener to use the same clear callback vocabulary so that ready, show failure, error and click events mean one thing everywhere. JobAdListener must behave exactly as it does today.

Today JobAdListener forwards the error callback it calls onAdShowFail and the two-argument onAdReady straight to the wrapped listener. On onAdLoaded it calls AdController.cancelJob(job) before telling the listener, so showBestAd's join can finish before any downstream work. On onAdLoadFail it cancels the job and does not forward the failure. Instead it hands the failure to NativeFullScreenController.reportLoadFailure, using the constructor's scriptName rather than the callback's. The interface is being realigned. The callback that carries IKSdkBaseLoadedAd becomes onAdReady, and that type is now generic, so I need a star projection. The failure that leads to a backup becomes onAdShowFail. The plain forwarded error becomes onAdError, and the two-argument event becomes onAdClicked. The controller entry point is renamed to loadBackupAd, so this call site has to follow.

I am mapping each old method onto its new meaning rather than keeping the old names with bridges. Those names are exactly what caused the confusion. Behaviour must not drift. cancelJob must still run before the listener hears of a ready ad. The failure path must still cancel the job and go to the backup loader with this.scriptName, not be forwarded. BackupFullScreenListener, RetryingAdListener and AdLoadCallbackDelegate must move in step. Other implementers of AdEventListener4 probably need the same update and still need a look.

Tests should pin down three things. The job is cancelled before onAdReady reaches the wrapped listener. onAdShowFail triggers the backup load with the constructor's scriptName and nothing is forwarded. Errors and clicks pass through unchanged.